Where the conference socket client looks up a group membership while handling talking-state messages (HablandoStart, HablandoStop, and the two action-based branches further down), it explicitly unboxes every group and user id with longValue() before passing it to AccessData.getUserGroupByGroupAndUser. That is noise repeated at four call sites, and it ties those calls to the boxed id type. The ids should be passed as they are, letting the lookup's own parameter type decide the conversion. The talking list must behave exactly as it does today for ordinary ids.

Today each membership lookup in the message handler calls getId().longValue() on the current group, the group fetched by id, the user found by phone number, or the user found by id, then passes those two primitives to AccessData.getUserGroupByGroupAndUser. The result is removed from activity.talkingUsers and, in the start paths, re-added when it is not null. Since longValue() compiles, getId() returns a boxed Long. Calling longValue() myself forces the unboxing at the call site, even where the Java compiler would do it anyway. If an id were ever null, for example on an entity not stored yet, it would throw right there in the socket callback.

I plan to pass getId() straight through at all four sites. I prefer this to leaving the calls alone or adding null checks around each id. The conversion is the lookup method's concern, not the caller's. If getUserGroupByGroupAndUser takes primitive longs, the compiler unboxes exactly as before, so behaviour is identical. If it takes Long, a null id reaches the lookup instead of failing here. That signature still needs a look so I know which case applies. Either way no other file has to change. The surrounding logic stays as it is: the null guards on group and userById, the remove-then-add ordering that keeps a user from appearing twice when HablandoStart repeats, and the avatar visibility handling.

The edits are mechanical, but I want all four consistent so the file does not mix styles. A test should pin down that for ordinary stored groups and users the same UserGroup is found. It should also check that a repeated HablandoStart still leaves the user in talkingUsers once, and that HablandoStop or the stop action removes them and shows groupAvatar again when the list is empty.